The response handlers in the network package reach their client through static helpers on Client. They pass the client in by hand and implement a listener interface nested inside Client. Each handler should instead depend on the client it already holds, calling its error and session routines directly, and implement a standalone listener interface. This makes the handlers easier to read and test, and loosens their tie to one concrete Client class.

SettingsResponseHandler implements Client.ResponseListener and keeps a Client. On a transport error, onError calls the static Client.clearSession with this.client, the request, the name and stickersListener. On a non-OK response, onResponse calls the static Client.handleError with the same client argument. A successful response goes to IncomingHandler.getInstance().process(response, false), and no event is posted. The static-with-receiver shape is the real problem. It hides that clearSession and handleError are really per-client behavior. It also ties every handler to the nested Client.ResponseListener type.

I'm switching the field and constructor to ApiClient and implementing a top-level ResponseListener. The two routines become plain instance calls on this.client. I'm not keeping static forwarding shims on Client, because the sibling handlers (Silent, Feedback, Report, Rate, Status) move the same way. Each of them still passes its own listener field, and I must keep that pairing intact. stickersListener stays with this handler. The @Override comments need to name the new interface. Whatever constructs these handlers probably has to pass an ApiClient now, and that still needs a look. A test should pin down three things: OK responses reach IncomingHandler with false, non-OK responses reach handleError with stickersListener, and transport errors reach clearSession with stickersListener.